The video rendering view behind the self preview now exposes mirroring and full-screen as Kotlin properties, not Java-style setter methods. The calling interstitial still calls the old setters, so it is out of step with the view's API. Update these call sites to the property form, keeping the preview's behaviour exactly as it is: mirrored only when the mirror button is explicitly on.

In this fragment, the self preview is configured in three places. The method that starts rendering checks that there is a call id, turns on full screen, makes the view visible, sets mirroring, and then calls startRender with the local stream type. The other two places are the show and hide handlers, which reapply mirroring on every show. Each one calls setFullScreen or setMirror on selfPreviewVideo. The mirror value is always the comparison mirrorVideoButton?.buttonState == ButtonState.On, so a null button or a null state still means no mirroring. The view's API is probably now property-based (isMirror and isFullScreen), so these calls should become plain assignments of the same expressions. That leaves no change in meaning.

I'm not adding a wrapper or keeping a setter-style shim on the view, because every caller can simply assign the property. The other users need the same treatment: the meeting interstitial, the video background preview, and VideoStreamLayout's internal texture view calls. VideoStreamLayout keeps its own public setMirror(mirror) function. Only its body changes to assign the property, so its callers are not affected. I still need to check for any remaining setMirror or setFullScreen calls on the texture view elsewhere in the project. A test or manual check should confirm that the preview is mirrored only when the button is On, stays unmirrored when the state is null or Off, and still goes full screen on start.